Two problems show up when a route runs end to end. First, checking whether a workflow has finished does not answer for the caller's process. It ignores the key it is given, looks a definition up by an empty deployment id, and starts a new process instance as a side effect. Second, when the workflow dispatches a message to a plugin, it gets back the original message instead of what the plugin returned. Status and response data that a plugin builds in a new object are therefore lost. The route test should cover both: the check must report "not finished" while the route's instance is running and "finished" after undeploy, and plugin results must reach the workflow.

Right now `isEnd` queries `createProcessDefinitionQuery().deploymentId("")` and overwrites `processDefinitionKey` from the result. It then calls `startProcessInstanceByKey` and reports whether that fresh instance has already finished. The key the caller passes is never used. The query can return null, or throw when several definitions match. Every call leaves an extra instance in the engine. The fix is to query running instances by the caller's key with `processDefinitionKey(...).list()`, and to return true when that list is empty. In that case the finished historic instances for the key get logged in a loop, because several instances may exist and `singleResult` no longer fits. I prefer this over patching the deployment-id lookup, because the caller already knows the key.

In `FunctionRoute.onReceive` the result of `doAction` is thrown away and the cast input is returned, as the comment there says. Assigning the return value of `doAction` back fixes it, and the javadoc should then describe the plugin's result. One edge case still needs a look: what `doAction` returns when a plugin yields null. Callers would now see that value.

In the route test, I fetch the adapter through `ActivitiAbstractFactory.getInstance().getWorkFlowAdapter()`. After `startTwo()` I assert that `isEnd("wf" + id)` is false, and after undeploy I assert that it is true. The test plugin should build a new `FunctionParameter` with status '1' and a message of 'Y' instead of mutating its argument. The existing pass and repair assertions then only hold if the returned object is the one propagated back to the workflow.